QuitWorkoutDialog refers to its event LiveData type, its null and parameter checks, and the marker for its factory constructor through short, unclear names such as s, l_2 and g_2. Anyone reading the dialog has to guess what each call does: whether it throws, what it checks, and what kind of LiveData the dialog posts to. I want the dialog to use the real AndroidX and Kotlin runtime names for these types and helpers, with behaviour exactly as it is now. That way the dismiss and quit logic can be read and reviewed with confidence, and it matches the other workout dialogs and services that get the same cleanup.

Today the dialog keeps its events channel in the public field dialogEventsLiveData, typed as s<ActiveWorkoutEvent>. The getter checks that field for null and, if it is empty, calls l_2.m with the property name before returning it. onDismiss first calls l_2.c on the dialog interface. Then, only when confirmedQuit is false, it reads the same field behind the same null guard and posts ShowFinishDialogEvent with s.k. onCreateDialog passes the inflated view to l_2.b along with a description string. onViewCreated calls l_2.c on the view. The nested Factory has a constructor that takes a g_2 marker and delegates to the private no-argument one.

The problem is only readability. Each of these names stands for something well known, but nothing at the call site says so. From the usage, s is the mutable LiveData the session injects. l_2.m throws an uninitialized-property exception with the given name. l_2.b is the not-null check on an expression value, l_2.c is the not-null check on a parameter, and g_2 is Kotlin's default-constructor marker. I will switch the imports and every use to MutableLiveData, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. All string arguments, including the property names and the inflate description, stay byte for byte the same.

I am keeping this a one-to-one name mapping rather than a broader rewrite. The local variable s, the post method k, and the i() call that supplies the inflate context are also unclear. But renaming methods on the LiveData or the fragment base could alter which method actually gets called, and that is a separate review. Turning the explicit null guards into Kotlin-style lateinit handling or early returns would change control flow, and that is not the aim here. The guards stay where they are, including the one in the injection path that protects workoutComponentManager before injectQuitDialog runs.

The mapping must keep the throwing behaviour exactly. Each null guard relies on the helper throwing, because otherwise the next line would dereference or return null. So every l_2.m must become the throwing Intrinsics call and not a check that merely returns. I also must not swap the parameter check and the expression check. They produce different exception messages, and the message in onCreateDialog carries the expression text. The confirmedQuit guard in onDismiss stays in place, so a confirmed quit still does not also post ShowFinishDialogEvent. The public factory instance probably still passes null for the marker, which the new parameter type accepts just as the old one did.

This cannot stay local to one file. The sibling description dialog, the active running service and MainActivity use the same unclear names and need the same mapping, so that no imports of the old names remain and the names read consistently. The service also has logging calls and MainActivity has a lazy delegate and provider with similar names; those get their library names too. I still need to check the remaining files for leftover references before building.

A test should pin down the behaviour this refactor must not move. Dismissing without confirming posts exactly ShowFinishDialogEvent. Dismissing after a confirmed quit posts nothing from onDismiss. Reading the getter before injection throws, and the message names dialogEventsLiveData. Passing a null view to onViewCreated fails the parameter check under the name "view".